The activity state monitor in the game SDK has been renamed to `ActivityTracker`, but `SdkLifecycleListener` in the joint SDK still imports and implements the old `ActivityStatusMonitor` type. The joint SDK no longer compiles and needs to follow the rename so game lifecycle events keep reaching the remote controller and API manager.

`SdkLifecycleListener` implements the nested `ActivityStatusMonitor.ActivityStatusListener` interface and forwards callbacks such as `onGameStarted` to `RemoteProcessController` and `ApiManager`. Elsewhere in the project the monitor class in `com.hihonor.gamecenter.gamesdk.sdk` is being renamed to `ActivityTracker`, so the import and the implements clause here point at a type that will no longer exist. The fix is to switch the import and implements clause to `ActivityTracker.ActivityStatusListener`. The nested interface name stays the same, so the overridden callback methods probably don't need to change. That still needs checking against the renamed class's signatures.

I prefer updating this reference over keeping a deprecated alias for the old name. An alias would leave two names for one concept. Other places that refer to `ActivityStatusMonitor`, such as registration calls, probably need the same update. A compile of the joint SDK, plus a test that registers the listener and sees `onGameStarted` forwarded, would pin this down.